The groupByCategory overloads in CategoryManager are hard to read and maintain because their parameters and locals have meaningless names such as list, list2, b, b2, list3 and queryCategory2. The doc comments inherit those names, so they explain behaviour in terms like "when b is true" or "returns null when list2 is null", which say nothing to a reader. I want every overload to use names that describe what each value is: the category list, the rows, the unmatched flag and so on. The comments should read naturally too. Behaviour and call sites must stay exactly as they are.

There are six groupByCategory overloads. The three two- or three-argument forms delegate with false. The three full forms do the same grouping for RankData rows, MultipleDateRow rows looked up through a QueryResultSet, and overview InputSets in a Vector. In each full form the first parameter is the list of QueryCategory objects and the second is the rows. A boolean says whether to add a "not matched" bucket. Inside, a boolean records whether the current row matched any category, a list collects rows that matched nothing, and a freshly built category with ID -1 holds those rows. None of this shows in the names: list, list2, b, b2, list3 (list2 in the Vector form) and queryCategory2. The javadoc is written in those terms, so a reader has to map each letter back to its role before the comment makes sense.

The fix is renaming only. The category list becomes categories and the rows become rows. The Vector form keeps vector, because that name already says what it is. The flag becomes addUnmatched, the per-row flag becomes matched, the collecting list becomes unmatchedRows, and the built -1 category becomes unmatchedCategory. I use the same names in all three full forms so they read as parallel code. I also update the comments that mention the old names. That covers both javadoc blocks, the note about the -1 category switching the flag on, and the note that a null rows argument in the multi-date form throws NullPointerException. I could also restructure the three near-identical bodies into one helper, or add generics to the raw ArrayList and HashMap signatures. Either would change signatures or control flow and widen the review, so I keep this to names and wording.

Java binds arguments by position, so renaming parameters does not touch any caller. The delegating overloads only need their forwarding calls updated to the new names. I still need to check that none of the new names shadows a field of CategoryManager that the bodies read. The addUnmatched parameter is reassigned inside the loop when a category with ID -1 appears, so it must stay non-final. The rows and categories parameters keep their final modifiers.

The edge cases must come through unchanged. A null rows returns null in the RankData form. A null vector returns null in the InputSet form. The multi-date form still does no null check. A null categories list sends every row to the unmatched list. A row can land in several buckets. A -1 category in the input turns the bucket on only when there is at least one row, because that check sits inside the row loop. The InputSet form still treats any failure while reading a row's query the way it does now. The built -1 category is still a new object, so whether it sits alongside an input -1 key still depends on QueryCategory's equals and hashCode. I am not changing any of these, only describing them accurately.

Nothing else has to change with this, apart from any code that refers to these parameters by name through reflection or generated documentation. That seems unlikely, but a quick search is worthwhile.

Tests should pin down that behaviour is identical. Null rows gives null for the RankData and Vector forms. Null categories puts every row under a -1 category only when addUnmatched is true. A row matching two categories appears in both lists. A -1 category in the input produces the not-matched bucket even when the flag is false, provided rows is non-empty, and does not when rows is empty.